The world-stage class that every screen and the ball view use still exposes its members under meaningless one-letter names. Callers write scene.U(...) to attach a listener, scene.T(...) to add an actor, S(delta) to advance, X() to draw, a() to release resources, and scene.c to reach the viewport. Reading or changing any screen means guessing what these do. We want the stage's members to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the rendering and layout code can be understood and maintained.

Today BallActor builds its scene from stage.clientFactory.createWorldStage(). It hooks up a TouchInputListener with U, adds the wall, powerup, brick, aim, trail, effect, ball-shape, spacer, laser, robot, multiplier, edge and overlay groups with T, and reads the viewport through scene.c, both for the TrailActor and for sizing rightPanel. It frees the stage in a() with scene.a() and draws it in reset() with scene.X(). The other screens do the same: BallBuilderScreen, BallSelectScreen and MenuScreen call S and X in their render or update methods, and their resize logic reads c.b and c.c. Nothing here is broken. The problem is that the stage's API has no readable names, so the code is hard to follow.

I am renaming the stage's members to what they already do: addListener, addActor, act, draw, dispose, and the field viewport. I am keeping the viewport's own fields b and c, and the stage's minWidth and minHeight, as they are. Renaming those would spread into a second class and a separate round of checking, so it is better left for later. I am also not adding wrapper methods beside the old names. Two names for the same member would leave the confusion in place, so every call site has to change at once.

This file's own a() method implements e2.Disposable and must keep that name. Only its body changes, to call scene.dispose(). In reset(), draw() replaces X(), which means the method keeps drawing rather than clearing anything. The misleading name reset() stays, and I am not changing what it does in this pass. The order in which actors are added must stay exactly as it is, because that order sets the draw order, and the trailEmitter null guard has to keep working.

Beyond these screens, any other caller of the stage and the class's own declarations need the same renames, and I still need to search the rest of the project for them. The compiler catches any call I miss. A test should check that the actors end up in the same order as before and that resize still places rightPanel and the HUD elements at the same coordinates, as evidence that the rename changed no behaviour.